In `login`, the vararg parameter has the same name as the `fields(...)` helper it is passed to. That makes the body hard to read and easy to misedit. The parameter needs a distinct name, and login must send the same request as it does today.

Right now `login` takes `vararg fields: Pair<String, Any?>` and builds its request with `fields("deviceId" to getDeviceId(), "passwordMask" to passwordMask, *fields)`. The same identifier means both the helper function and the spread array in one expression. The compiler resolves it, and `status` uses the same pattern with `fields(*fields)`. Still, a reader has to stop and work out which `fields` is which. Anyone adding a field could easily spread the wrong thing. I am renaming the parameter to `extra`, which says what it is: pairs added after the fixed `deviceId` and `passwordMask` entries.

This changes only the name, so the order of entries and the `asCallback` block that saves user, game config and config stay as they are. Callers pass the vararg by position, so they probably need no edits. Any call that names the argument `fields =` still needs a look, because it would stop compiling. I am leaving `status` alone in this pass.

A test should check that `login` still sends `deviceId`, `passwordMask` and every extra pair in the request map.